In MallFragment, the helper that looks up the list and refresh views takes a parameter named `frameLayout`, though it receives the fragment's inflated root view. The misleading name makes the code harder to read and maintain. It should reflect what is actually passed, with no change in behaviour.

`findViews` takes a `View` called `frameLayout` and uses it to find `R.id.list_view` as the RecyclerView and `R.id.news_refresh_layout` as the EasyRefreshLayout. The only thing done with it is `findViewById`, so any root of the inflated hierarchy works. The name suggests a specific layout type that the signature does not require. The method just before it returns `rootView`, which is probably the value passed in. Calling the parameter `rootView` matches that and says what it really is.

This is a pure rename of a local parameter. The method is private, so no callers elsewhere need updating, and the type stays `View`. The parameter will shadow any field named `rootView` inside this method. Since the method only reads the argument, that is harmless, but it is worth a glance to confirm nothing inside meant the field. No behaviour changes, so no new test is needed. The fragment should still inflate and wire up the list and refresh layout as before.